For standard-encrypted files with a V4/V5 crypt filter, the reported encryption key length is wrong whenever the filter's Length is already in bits. PDFBox writes 128 or 256, and we report 1024 or 2048. The key length should be reported correctly whether the filter Length is stored as bytes or as bits.

The key-length lookup reads the V4/V5 standard or default crypt filter. For standard encryption it always multiplies that filter's Length by 8, taking it as a byte count. For public key encryption it uses the value as bits. A file that states 16 gives 128, which is right. But PDFBox writes 128 or 256 into the crypt filter, so those files come out as 1024 or 2048. Keys of those sizes do not exist. I can't count on producers to agree on units, so I decide from the value itself. A Length up to 32 is a byte count (32 bytes is already 256 bits). Anything larger is already bits. The public-key path, and the fallback to the top-level Length when there is no V4/V5 filter, both stay as they are.

The boundary matters. 32 means bytes (256 bits), and 33 and up mean bits. A test should write a PDFBox-encrypted file with a 128-bit AES key and a 256-bit one, then check the reported length. The code that maps the length to an encryption mode, which probably yields AES_128, also still needs a look to confirm it gets the corrected value.